Fetching a product's comments through GoodsRepository.getGoodComments goes wrong: the request for a single product's comments is typed as a list of goods, not comments. Callers expecting comment data such as content get the wrong shape. The comment list for one product should come back as comments.

Right now GoodsApi declares getGoodsComments for the "./shop:comments/{id}" endpoint as returning ApiResponseListBean<GoodsBean>. GoodsRepository.getGoodComments takes a DataListCallBack<CommentBean>, yet it stores the call as a GoodsBean list and hands it to ApiListCallBack. The server's comment entries are parsed into GoodsBean, so fields like the comment content are probably lost before they reach the callback. The sibling endpoint getGoodsCommentsList already uses CommentBean. That tells me the single-product variant is simply mistyped. The fix is to make it match, rather than to add a conversion step in the repository.

So I retype the Retrofit method and the local variable in getGoodComments to CommentBean. I'll check whether other callers of getGoodsComments need the same update. For the test in GoodsListTest, I sign in and add a comment "很甜" on goods 2 through the stub server. Then I fetch with getGoodComments and assert that the first listed comment's getContent() reads back "很甜". That pins down the element type end to end.